Several ad-network adapters use unclear local names. In DisplayInterstitial, the reflection check holds the class in a variable named like a type (`ConvertorClass`), and the init-error callback's parameter is just `s`. Rename these so the code reads plainly, with behaviour unchanged.

In `isSupport`, the class found for "io.display.sdk.Controller" is stored in `ConvertorClass`. That name is capitalised like a type and says nothing about what it holds. The `onInitError` callback takes a `String s` that is never used. It just calls `fail(AdErrorCode.INTERNAL_ERROR)`. I'll rename the local to `controllerClass` and the parameter to `message`. That matches the cleanup going on in the sibling adapters, such as `adViewClass` in the Facebook banner and `adRequest` in the request builder.

This is a rename only. The `Throwable` catch, the null check and the error code passed to `fail` all stay as they are. Renaming a parameter on an overridden callback doesn't touch the override signature, so no other code needs to change. I'm not adding a new test. The existing checks should still show `isSupport` returning true when the Controller class loads and false when it doesn't, and an init error should still produce INTERNAL_ERROR.